The parameter of `ExtendedDataInput.readChars` is called `numChars`, but the method treats it as a byte count and subtracts two per char read. Callers reading the signature will pass the wrong value. The parameter name and the doc should both say it is a byte length.

Right now `readChars` takes `numChars`, reads one char per loop pass, and subtracts 2 from the count each time. So a caller who passes 5 meaning five chars gets only three chars back. The count is really a byte length, probably taken straight from a length field in the stream. If the mask bit from `getMaskBit()` is 0, the loop stops after one char whatever the count is. The Javadoc only says "the count drops by two", which is vague.

I could change the loop to subtract one, but that alters what the method reads for every existing caller, and the count is probably a byte length in the first place. Renaming the parameter to `numBytes` and saying "byte count" in the doc keeps the behavior exactly as it is. I still need to check that callers pass byte lengths. A test should pin down that an even byte count of 2n gives n chars, that an odd count rounds up, and that a zero mask gives a single char.